The relation-info constants on MISwComponentPrototype are built from classes named MISwComponentPrototype$1, $2 and $3. Those names say nothing about which relation they describe, and it is unclear where they are declared, so the interface is hard to build and maintain from source. Each of the three relations (the ARRef refTargets owner, type, and the composition component owner) should have a clearly named relation-info that links to its correct opposite end, so navigation between both ends keeps working.

Today the three MDFRelationInfo constants on MISwComponentPrototype call constructors of MISwComponentPrototype$1, $2 and $3. Nothing in those names ties them to a relation, and I can't rely on them resolving cleanly in a normal build. The same pattern shows up across many other model interfaces, such as MIModeDeclarationGroupPrototype, MIRecordType and MIFMFeatureMap, so I'm fixing it with one convention everywhere. Each relation gets a final, package-private class that extends MDFRelationInfo, lives in the interface's package, and is named interface name plus relation name plus "RelationInfo". Its only job is to override getOppositeRelationInfo. For refTargets-owner it returns MISwComponentPrototypeARRef.REF_TARGETS_RELATION_INFO. For type it returns MISwComponentTypeARRef.SW_COMPONENT_PROTOTYPE_TYPE_OWNER_RELATION_INFO, which needs an import from the components package. For the composition owner it returns MICompositionSwComponentType.COMPONENT_RELATION_INFO.

I prefer named classes to anonymous inner classes in the initializers. Names make stack traces and lookups readable, and the interface stays short. The opposite end is resolved inside the method, not in a constructor argument. That matters because the two ends reference each other, and eager resolution could hit a static-initialization cycle and return null. Field names and the getters stay as they are, so callers don't change. A test should assert that each constant's getOppositeRelationInfo returns the expected field. Where both ends are available, it should also check that the opposite's opposite points back, and that nothing is null after class loading.